GameView is hard to read because of leftovers. paint() declares two counters it never uses. addSprite takes a parameter with an unclear name, appliqueeIn. The zOrder sorter's comment talks about the "weight of two game zitems" rather than the layers of two widgets. Tidy these up so the rendering code reads accurately, without changing behaviour.

In GameView, paint() declares item_count and item_index and sets both to zero, but nothing reads them. The clip setup and the drawing that follow don't depend on them. addSprite passes its argument, appliqueeIn, straight to sprites.addWidget and then re-sorts. The comparator in the zOrder VectorSorter casts its arguments to Widget and orders them by layer, yet its comment mentions weights and "zitems". This is the same kind of cleanup I'm doing elsewhere: unused locals, vague names like glph or eol, and qualifiers like VectorSorter.this that add nothing.

I'll delete the two dead locals, rename the parameter to widget, and reword the comment to say the comparator compares widget layers. Renaming a parameter doesn't affect any callers. None of this changes what gets drawn or the order it's drawn in. Layers still sort on every add, so lower layers are drawn first. Nothing new needs a test. The existing rendering and sort behaviour should still compile and run unchanged.